The media-service restart in PlayerFragment still posts the older MediaCommand event. The rest of the app is moving to the shared common library's event types. This fragment should use them too, so the MyMedia service keeps getting its stop and start requests in one consistent form.

When the controller gets switched back to LocalMediaRender, PlayerFragment posts two events to the default EventBus: a MediaCommand for MyMedia with Stop, then one with Start. The comment there says Stop must go first so the old session ends before the new controller begins. SourceFragment, OptionsActivity and MainActivity are being moved to ServiceEvent from com.dalmerel.common.eventBus, using ServiceType and ActionType. If this fragment kept posting MediaCommand, it would split the event vocabulary. Once the service listens for ServiceEvent, this fragment's restart requests would probably not reach it.

I am only swapping the import and the two constructor calls. The mode maps to ServiceType.MyMedia and the actions map to ActionType.Stop and ActionType.Start. I keep the Stop-then-Start order, and I leave the controller assignment and the comment as they are. I still need to check that the subscriber handling these events accepts ServiceEvent. A test should confirm that a Stop and then a Start ServiceEvent for MyMedia are posted, in that order.